When line drawing is turned on, the time picker's two separator lines do not reliably frame the selected row of the wheels. After the picker's views are rebuilt, for example when switching between 12- and 24-hour layouts, the line width can also come from the old layout. The lines should always sit just above and just below the selected row, however the picker was set up or restored.

Today the draw code spans the lines across the column parent's width, centred in the picker. The lines are drawn at `lineTopY` and `lineBottomY`, which are fields that nothing ties to where the hour wheel actually places its selected band. Separately, when the 12- or 24-hour view is set up again, `columnParent` keeps pointing at the previously inflated layout, so the width can be stale. I re-fetch `columnParent` right after the setup. I still need to check whether `hourScroller` is refreshed in the same way.

Guessing the band from the picker's own size would drift whenever the scroller's padding or item height changes. The scroller knows its geometry best, so I give `ScrollTextView` package-level accessors for the selected row's top and the item height. At draw time I build a `Rect` for that band and map it into the picker with `offsetDescendantRectToMyCoords`, rather than summing parent offsets by hand. The `Rect` is allocated on every draw; I could reuse a field later.

The test takes a restored picker, turns lines on, and draws it to a canvas. It checks that exactly two lines are drawn, the first above the hour wheel's vertical middle and the second below it.